In the bookmark toggle of DateAnalysedActivity, the parameter is called "record" and its doc comment talks about "names". What it actually holds is a user id, compared with favourites' getUserId and passed to deleteByUserId. The name and wording should say user id, so readers aren't misled about what gets bookmarked.

At present toggleBookmark(String record, MenuItem menuItem) loads favouriteDao.getAll(). If the list isn't empty, it loops until record.equalsIgnoreCase(getUserId()) matches and sets isFav to 1. A match leads to favouriteDao.deleteByUserId(record) and the outline bookmark icon. The string is only ever used as a user id, but the name "record" and the comment's "Names are matched" suggest a display name or a whole row. That mismatch is the entire problem. The behaviour is correct.

I'll rename the parameter to userId throughout the method and reword the comment to say user ids are matched without regard to case. Case-insensitive matching and the rule that an insert result below zero counts as failure stay exactly as they are. The rename is local, so callers passing a positional argument need no change. This is a naming fix, so no test should change. Existing tests, if any, should still show that "Ann" and "ann" toggle the same bookmark.